The book facade still wires itself to the old content API. Its contentApi field is typed as content.BookContentApi, and the fallback is fallback.BookContentApiImpl. The rest of the app now uses the book API contract in app.book.params and its request implementation in app.book.request. The facade should look up, hold and fall back to those types. Then book calls go through the same API and the same default implementation as everything else.

BookApi keeps a static contentApi. A listener registered with KwChangTingApi replaces it on every state change. The listener asks getService for an implementation of the content interface and falls back to BookContentApiImpl when that returns null. Until the first notification arrives the field stays null. I'm not changing that behaviour or the NullPointerException it causes for early calls. The only problem is that the interface and the fallback are the old ones. I'll switch the field type and the class passed to getService to app.book.params.BookApi, and the fallback to app.book.request.BookApiImpl. I'll also update the comment that names the fallback.

The facade class is itself called BookApi, so a plain import of the interface would clash. I'll use the fully qualified name for the field, the local and the getService argument. I won't rename the facade, because callers reach its static methods by that name. I still need to confirm that app.book.params.BookApi declares every method the static wrappers forward to, with matching signatures. I also need to confirm that services are now registered with KwChangTingApi under that interface. A test should pin two things: the lookup falls back to BookApiImpl when getService returns null, and it uses the registered service otherwise.